The pull-video gift dialog still imports `ImageLoader` and `AndroidUtils` from the old `kit` package, which the project is moving away from. The other pull-video dialog and the report code are being moved to the consolidated helpers at the same time. This dialog should use those helpers too, so it compiles and behaves like its sibling.

Right now `PullVideoGiftDialog` uses `AndroidUtils.isAdTurnOn()` to choose between VISIBLE and INVISIBLE for the tip text. It checks `AndroidUtils.isBlank` on the icon URL before calling `ImageLoader.loadImage` inside a try/catch that only logs. The rest of the project is settling on `ads.kit.DeviceUtils` for `isAdTurnOn` and `isBlank`, and on `util.ImageLoader.load(context, view, url)`. `PullVideoDialog` is getting the same swap. The clean fix is to change the two imports and the three call sites here, with no wrapper or shim kept around the old class.

The new `load` fetches on a worker thread, posts the bitmap to the main thread, and swallows its own failures. A failed load therefore leaves the view as it was and prints nothing. The surrounding catch now only covers exceptions thrown synchronously. It stays harmless, but the "only logged" comment no longer holds. A null icon or a blank URL still skips loading. I still need to confirm that `DeviceUtils.isBlank` treats null and whitespace the way `AndroidUtils.isBlank` did, and that `DeviceUtils.isAdTurnOn` reads the same flag. A test should pin tip visibility for ad on and ad off, and confirm that no load happens for a null icon or a blank URL.